The theme's color constants use lowercase names such as color_FF1D1E28, which breaks the project's naming convention for top-level Compose color values. Rename them to the capitalized form and update every screen that uses them, so the sleep cards still compile and look the same.

Right now SleepRecordCard imports color_FF1D1E28 from the ui.theme package and uses it as the rounded card background. Many other sleep-statistics composables also import these lowercase constants: the period container, the unlock mask, the chart container and header, the info card and dialog, the donut chart and the rate chart. Once the theme constants get capitalized names (Color_FF1D1E28, Color_FF4F6CFF, Color_FF232323 and the others), every one of those imports stops resolving. So the rename has to be applied to every call site at once, not gradually.

I am only doing a mechanical rename. I am not keeping deprecated aliases under the old names, because mixing old and new names would undercut the consistency that motivates the rename. The hex values stay the same, so nothing changes visually. A clean build is the real check. I still need to search the project for any remaining lowercase color_ references, including previews.